The home screen lets people reach places such as history, but it gives them no way to type an address and go straight to a page. They have to find another route to start browsing. What I want is an address field on the home screen with a button next to it. Pressing the button should open the typed address in a new tab and take the user to the browser screen showing it. The new tab must match the browsing mode the user is in, so an address typed in private mode never opens in a normal tab.

Right now, when the view is created, HomeFragment wires its buttons to navigation actions, for example the history button to the history fragment. It then posts a first-frame-drawn action to the app store. No control reads an address or creates a tab. The layout therefore needs an address field and a go button, and the fragment needs a listener on that button.

On click, I read the text from the field and work out whether the current browsing mode is private. I do that through the helper that reads the mode from appStore; its name is unclear, but it returns a BrowsingMode that I compare against BrowsingMode.Private. I then build a TabSessionState myself, with a ContentState holding the URL and that private flag. Building it first means I know the tab's id. I dispatch TabListAction.AddTabAction on the core browser store with select set to true, then dispatch EngineAction.LoadUrlAction for that same id, so the page loads in the tab I just made and not in whatever tab was selected before. Last, I navigate to the browser screen through the helper that takes the nav controller, whose name is also unclear.

The private flag is the case that matters most, because a mistake there leaks a private address into normal browsing. A test should click the go button in both modes. It should check that a new tab exists and is selected, that its URL is the typed text, that its private flag matches the mode, and that the navigation lands on the browser screen. The existing browser fragment tests probably deserve another look alongside this, since they inspect the selected tab in the same store.